The frame tables used for death and walking animations have misleading names. Hero deaths use `skillFrameTable`, soldier deaths use `laneSpawnC`, and soldiers going back to walking use `laneRowMap`. Anyone reading the kill paths can't tell which animation plays. The names should describe what the tables hold.

In MeleeAi, a kill drops the enemy's health to zero or below. The code then picks a frame sequence and sets state 3. A `Hero` gets `skillFrameTable`; anything else gets `laneSpawnC`. These names suggest a skill table and a spawn lane, not death animations, so the intent is hidden. The same pattern repeats where kills happen: Bullet, SkillEffectCleanupTask, FireDemonSkillTask and WindTreeSkillTask. Raider and Peasant use `laneSpawnC` when a soldier reaches the base, and `laneRowMap` when a soldier drops its target and walks again.

I'll rename the fields on TowerDefenseScreen to `heroDeathFrames`, `soldierDeathFrames` and `soldierWalkFrames`, and update every reference. This is a pure rename: the tables, state values and kill rewards stay the same. Adding comments at each call site would leave the confusing names in place. Other users of these fields probably exist, so the whole project needs a search. A test should confirm that killed heroes and soldiers still get the same frame arrays as before.